The discussion answer list fails to load whenever the user medal or reputation request fails, even though answers can be shown without that information. The answers should still appear, without medals or reputation levels, when either of those requests fails.

Right now both `UserApi.getUserMedals` and `UserApi.getUserReputations` start in `scope.async` before the node loop. Each await after the first returns the stored result or rethrows the stored failure. So one failed side request breaks the whole answer list, even though medals and reputation only decorate each answer. I want each request to fall back to an empty list if it throws. Both requests still start before the loop so they keep running concurrently. I'll update the comment about rethrowing so it says a failure gives an empty list.

Catching inside each async block is cleaner than wrapping every await in the loop, and it keeps the two failures independent. Catching `Exception` also catches cancellation, which may need a look. The loop reads the results back by index. I need to check that it tolerates a list shorter than `nodes`, probably by treating a missing entry as no medal and level 0. A test should make each call throw in turn and confirm the answers still load without that data.